Across the adapters, the ViewHolder constructors still wrap every findViewById lookup in an explicit cast such as (TextView) or (CardView). Lint now reports these as redundant casts, which adds noise to warnings and makes the view binding in MedicineHistoryAdapter and its sibling adapters harder to read. Clean up these lookups so they read clearly and the warnings go away, without changing any behaviour.

In MedicineHistoryAdapter's ViewHolder, each field is bound with an explicit cast on the result of itemView.findViewById. That covers the order id, date/time, paid-via, paid-via name, price, view-detail and reorder TextViews, the NonScrollListView medicinelist, and the CardView cardprepayselect. Right after the binding, the constructor reads cardprepayselect's layout params as MarginLayoutParams and builds defaultMargins from them. Current View.findViewById is generic, so the compiler infers the return type from the field being assigned and the casts add nothing. That generic signature depends on the SDK level the project compiles against, which I believe it already meets, but it is worth checking. I am dropping the casts rather than moving to view binding or a helper, because this is a mechanical cleanup. A wider refactor would touch far more code.

The MarginLayoutParams cast on getLayoutParams stays. That method really does return the base LayoutParams type, so the cast there is still needed. The same edit applies to DiabeticHistoryAdapter, AdapterDiabetic, DiabeticListAdapter, the ActiveMedicine adapters and any other adapters with the pattern. Runtime behaviour is unchanged, since the inferred cast still happens implicitly. There is nothing new to test. A successful build and the existing list screens rendering as before are enough to confirm it.